The app carries two download managers, DownloadManager and DownloadManager2, and callers use both. App start-up, shutdown cleanup, the playback service, the cache lookup and the download screens should all go through DownloadManager, so downloads are handled by a single manager.

App.onCreate currently calls DownloadManager2.init() next to the cache index load. Other call sites also reach DownloadManager2: DuoService's mediaCache, the cache lookup in DefaultCacheManager, shutdown in MainDrawerController, the tab badge, and the download fragments. DuoService already imports DownloadManager, so both managers are live at once. I am moving every caller to DownloadManager. DownloadManager has no init() call here, so in App I call DownloadManager.getInstance() instead. That builds the singleton eagerly at start-up, before anything else touches it.

The methods also have different names. getDownloadedUri becomes getLocalUri, release becomes stopAll, containsTask becomes hasTask, and getTasks becomes getGroup. I still need to check that each pair really behaves the same. That matters most for stopAll against release at shutdown, and for whether getGroup returns null or an empty list. A test should check that the download count badge, the "已添加" state, and local URI lookup still work after a restart.